The loyalty-customer entity ClienteFidelidadeGRC maps `nome` and `email` columns. They duplicate customer data that belongs elsewhere and may not match the table. The entity should map only its loyalty linkage, such as the id and codigo_fidelidade, so that persistence and loading work against the real schema.

ClienteFidelidadeGRC is a serializable JPA entity. Besides its id and the `codigo_fidelidade` column, it maps `nome` and `email` through @Column annotations and exposes getNome/setNome and getEmail/setEmail. Those two columns probably don't belong to this table. The customer's name and e-mail are carried by the customer record itself, and the entity only needs to tie a customer to a loyalty code. Mapping columns the table may not have would make Hibernate select or insert nonexistent columns.

I'll drop both fields and their accessors rather than mark them @Transient. Keeping unused transient properties would invite callers to rely on data that never gets persisted. Any code that calls getNome, getEmail, setNome or setEmail on this entity must change, and I still need to search for those callers. A test should load and save a ClienteFidelidadeGRC and confirm that the mapping no longer touches the nome and email columns.